The notification-permission prompt in PermissionAspect goes through DialogUtils.showTwoBtnWithTitle, which now lives in the shared base module. Its button callbacks now take the base module's shared callback interface. The aspect must compile against that API and keep behaving the same: "取消" dismisses, and "去设置" opens notification settings.

Right now showNotifiAlertDialog calls DialogUtils.showTwoBtnWithTitle with a title, the message about notifications being off, "取消" and "去设置", and an anonymous DialogUtils.TwoCallBack. Its clickRight calls PermissionUtils.requestPermission(0). The file has no import for DialogUtils, so it probably resolves a same-package or older copy. The shared version in com.eldaza.chezhubang.base.utils takes its callbacks as ICallBack.TwoCallBack from base.comm.dialog. That interface declares clickLeft and clickRight, so the nested DialogUtils.TwoCallBack no longer fits.

I'll import the base DialogUtils and ICallBack and change the anonymous class to ICallBack.TwoCallBack. Keeping a local adapter type would only add a second callback contract. The clickLeft and clickRight bodies stay as they are, so the button behaviour doesn't change. I still need to check whether a local DialogUtils remains in this package and would clash with the import, and whether other callers still use the old nested type.

The base test only exercises showTwoBtnWithTitle through an overload that takes colours. So I also need to confirm that the six-argument form used here still exists. A test should check that tapping rl_right calls clickRight and closes the dialog.